The ad service has three problems. When fetching the ad list fails, nothing is sent back, so the calling screen waits forever with no feedback. For the home channel, the cached-ad reply always returns type "4" ads, whatever ad type was requested. The click-statistics reply cuts its result string using the wrong piece's length, so the returned value is wrong or throws. The wanted outcome: the list fetch always replies, with an error message on failure, and both the cached list and the click result are correct.

In the ad-list handler the catch block swallows the exception with a comment saying no message is returned on error. The old rows for a channel or ad type are deleted before parsing, so a throw both empties the cache and leaves the Activity with no reply. I'll call sendMsgToAct from the catch with a zero code, the text "获取广告失败" and tem_list, which is probably the list used for failure replies elsewhere. That needs a look. I'll also update the comment above the deletion so it says a failure reply is sent. The cache is still emptied on failure. I'm not restructuring the delete-then-parse order here.

When Chid is "Chid=0", the success path reloads alADModel with queryForEq("ADTypeID", "4"). The earlier branch already tells ad type 4 apart from other types, so any other requested type gets type-4 ads back. Passing ADTypeID instead fixes this without touching the per-channel path.

In the click-statistics handler the substring runs from index 1 to strTemp[1].length() - 3, but it is taken from strTemp[2]. It only works when the two pieces happen to line up. Using strTemp[2].length() - 3 trims the first character and last three of the same piece, as the comment intends. Fewer than three split pieces still throws and takes the existing failure reply. Tests should check a failed list fetch yields code 0 with that message, that a non-4 type on channel 0 returns its own cached rows, and that a normal statistics response yields the inner value.